The search result pager adapter is built on imports whose meaning is unclear: an opaque fragment-manager type, a separate string-resource class and a search-parameter class from an odd package. Its search-parameter field is also misleadingly named `userPresenter`. The pager base classes are moving to the standard AndroidX fragment manager and the app's usual resources and search model. The search adapter has to follow so it still builds, and so it reads like the rest of the search code.

Right now `SearchPagerAdapter` takes a fragment manager of type `k.m.a.z` and forwards it to `CountedFragmentPagerAdapter` along with the tab count from `resolveTabCount()`. It resolves tab titles through `R$string` and keeps a `SearchParam` from the `g.b.b.b0.a.u0.n` package in a field called `userPresenter`. It also imports `SearchPatchHolder`, which nothing in the code I'm editing appears to use. `getPageTitle` first checks the Robust patch result. It then maps `PageConfig.userTab`, `musicTab`, `challengeTab` and `videoTab` to the user, music, challenge and video strings. Any other position falls back to the base title.

The base adapters are switching their constructors to androidx `FragmentManager`, so this constructor has to take the same type or it won't compile. Rather than adding a conversion, I'll just change the parameter type. I'll switch the title lookups to `R.string`, which is what the Kotlin login code already uses. `SearchParam` should come from `app.search.model`, which is the class `TabFragmentPagerAdapter` already imports. I'll drop the unused `SearchPatchHolder` import. I'll rename the field to `searchParam` so its name says what it holds. Any code that reads or writes `userPresenter` still needs a look and will have to follow the rename.

Behaviour should stay the same. The tab count is still fixed when the adapter is built, and the title order and fallback to `super.getPageTitle` stay as they are. A test should build the adapter with a real `FragmentManager` and check that each `PageConfig` tab position gets its string. It should also check that an unmatched position returns the base title and that the item count matches `resolveTabCount()` at construction time.